The annotation wranglers wrap the results of `getAnnotationToRender()` and `verifyAndCast(...)` in explicit casts that the compiler no longer needs. This adds clutter and trips unnecessary-cast warnings. The wranglers should read cleanly without these casts while keeping exactly the same behaviour.

In `StampImageAnnotationWrangler`, the rotate gesture casts the renderer's `getAnnotationToRender()` result to `StampImageAnnotation`. `createDragHandleGesture` casts the result of `verifyAndCast(a, StampImageAnnotation.class)` the same way. The same pattern appears in the stamp, text, polygon, ellipse and iconified text wranglers. These casts now look redundant, which probably means `verifyAndCast` returns the type named by its class argument and the renderer's `getAnnotationToRender()` is typed to the annotation it renders. Before dropping them I need to confirm both signatures, because otherwise the code stops compiling.

The fix is to delete the casts and leave the logic alone, rather than add new helpers or change any signatures. The comment already says `verifyAndCast` throws `IllegalArgumentException` for anything that is not a `StampImageAnnotation`, so the type check still happens at runtime. I also need to look for other callers where a cast is redundant in the same way. A test should check that drag-handle creation still works for a `StampImageAnnotation` and still throws for any other annotation type.